The test asserting that an empty address string comes back when the geocoder finds nothing sets up that stub in a way that no longer fits the Robolectric shadow we build against. The test should express the empty-geocoder case plainly and keep working with the current Robolectric setup.

Right now addressIsEmptyWhenTheGeocoderFindsNone builds a fresh Geocoder, takes its shadow and calls setFromLocation with Collections.emptyList() before asserting that General.getCompleteAddressString(context, 38.04, 23.80) returns "". That stub probably doesn't match the current ShadowGeocoder API. Even if it did, it is configured on a throwaway Geocoder instance, and whether that reaches the one General creates internally depends on how the shadow stores its results. I still need to check that. Under Robolectric the shadowed geocoder probably returns no addresses unless something seeds it, so the stub adds nothing that the empty case needs.

So I'll drop the stubbing line and rely on the default behaviour. I won't rewrite it against a newer shadow method. With the line gone, the Geocoder and Collections imports are unused and go as well. I still need to confirm that shadowOf is used elsewhere in the file before touching its import. In the activity test, the Geocoder import just moves up into the android.location group with Address and LocationManager, which is tidier. The test should still pin down that no results give exactly "" and not an exception or null. If that default ever changes, the test will catch it.